In the file parser's loading-message coroutine, the code that reaches the loading message view wraps every binding lookup in an explicit cast to FragmentFileParserBinding. This adds noise and keeps an otherwise unneeded import. The casts should be cleaned up so the code reads plainly. The text still has to be set on the loading message view exactly as it is now.

Right now LoadingMessageCoroutine gets the loading TextView in two places. One is the path that checks completion's context, and the other is the resume body, which notes that the binding is fetched on each run. Both call fragment.rootView.getValue(fragment, FileParserFragment.delegatedProperties[0]) and cast the result to FragmentFileParserBinding before reading loadingMessage. I'm assuming the delegate's getValue is probably already typed to return that binding, so the cast adds nothing. I'll remove both casts and the FragmentFileParserBinding import. I should still confirm the delegate's declared type, because if getValue returns a generic or Object, dropping the cast won't compile.

Behaviour shouldn't change. The null check with the "rootView.loadingMessage" message stays, and so do setText and the Unit returns. I'm doing the same kind of cleanup elsewhere: InterstitialAd's redundant ternary, and the casts on CollectionsKt.lastOrNull and last in getFileName. The test here is a compile check plus a run through parsing to confirm the loading message text still updates.